The internal state of this task-completion class is hard to read. Its private fields and helpers have single-letter names that clash with other names in the same code. The field `e` shares its name with a helper method `e()` and with the superclass type. The field `d` shares its name with the exception type thrown from `b()`. Reviewers cannot easily tell the lock, the completion flag, the result, the exception and the listener queue apart. I want the private names to say what each thing is. Behaviour and the public and overridden methods must stay exactly as they are.

The class extends `e<TResult>` and keeps its state in five private fields. `a` is the lock object, `b` is a `p<TResult>` that holds and dispatches listeners, `c` is the completion flag, `d` is the result and `e` is the stored exception. Three private helpers sit beside them. `d()` asserts the task is complete, `e()` asserts it is not yet complete, and `f()` checks the flag under the lock and, if the task is done, asks the queue to notify. The public methods then read like `synchronized (a) { e(); c = true; d = result; }`, or `throw new d(e)`. In that last one `d` is a type and `e` is a field, right beside a field `d` and a method `e()`. Only the Javadoc comments on the fields say what anything means. One listener method even writes `this.b.a(...)` where the others write `b.a(...)`, which hints that the short names already trip people up.

The need is readability and maintainability, not a fault in the logic. I rename only private members, because they cannot be seen outside this class. The public methods `a(...)`, `b()`, `b(Exception)` and `c()` override or match the contract of `e` and are probably called elsewhere. I leave them alone. Renaming them would mean touching the superclass and every caller, and that is a separate piece of work. The same applies to the collaborator types `p`, `i`, `k`, `m`, `d` and `ae`. Their names are unclear too, but they live outside this class. The renames give the lock, the listener queue, the flag, the result and the exception plain names. The helpers become names that say "check complete", "check not complete" and "notify listeners if complete".

One edge case comes straight from the new names. The parameters of `a(TResult)`, `a(Exception)` and `b(Exception)` are already called `result` and `exception`. Once the fields carry the same names, the parameters shadow them. A plain assignment like `exception = exception` would silently assign the parameter to itself and leave the field null. So those assignments must go through `this.`. In `b(Exception)` the null check on the argument correctly keeps using the parameter. I also make the listener-registration methods use one form, without the stray `this.`.

Nothing else should move. Every flag check and write stays inside `synchronized` on the same lock object. The listener queue is still flushed outside the lock, right after completion or registration. The conditions stay the same: `a()` returns true only when complete with no exception, `b()` asserts completion and then throws `d` wrapping the exception, and `b(Exception)` returns false if already complete. I should still check that nothing reaches these private fields by reflection or serialization, though that seems unlikely for a final class.

Because the behaviour is meant to be identical, tests should pin down the existing contract. Setting a result twice must throw. `b(Exception)` after completion must return false and keep the first outcome. `b()` must throw `d` carrying the stored exception on failure and return the result on success. A listener added after completion must still fire. A test that sets the result, then checks that `b()` returns it, would catch a shadowing slip in that assignment.